The server's settings object stores each configuration entry under a field name unrelated to its contents. The log directory sits in `userName`, the invoice directory in `databaseName`, the database driver in `publicKey`, and the close port in `listenPort`. The startup class also keeps its `TokenManager` in a field called `closeListener`. Anyone reading the config loading, the startup log or the DB pool setup has to keep a mental map of which getter really means what, and that invites wiring mistakes. Names should match the entries they hold, with the server's behaviour unchanged.

Today `loadConfig` reads the file as UTF-8 into a char array and splits each line on the first colon. `applyConfigEntry` then stores each value through a setter whose name has nothing to do with the entry:

- `SERVER_LOG_DIR` goes to `setUserName`, `SERVER_INIT_DIR` to `setPassword`, `SERVER_INVOICE_DIR` to `setDatabaseName`, `SERVER_INVOICE_BATCH_DIR` to `setSchema`.
- `SERVER_PUBLIC_KEY` goes to `setKeystorePath`, `SERVER_API_KEY` to `setTrustStorePath`.
- The log file count and size go to `setRetryCount` and `setTimeoutMillis`, and the four certificate entries to `setProxyHost`, `setTaxId`, `setSessionRef`, `setReferenceNumber`.
- The database entries go to `setPublicKey`, `setEncryptionKey`, `setSerialNumber`, `setIssuerName`, and `SERVER_CLOSE_PORT` to `setListenPort`.
- `baseDir`, `upgradeDir` and the config path land in `contextId`, `sessionToken` and `environmentUrl`.

The code works, but every reader of the getters has to translate. The DB pool setup is the worst case: assigning `getPublicKey()` to `poolParam.driver` reads like a bug.

The fix is a plain rename in the settings class and every caller. It has no behavioural change, so the mapping from file key to storage slot stays exactly as it is. I considered only adding comments next to each setter call, or replacing the fields with a key-to-value map. Comments leave the misleading names at every use site, and a map would throw away the typed `int`/`long` fields for the ports and log limits. Renaming keeps the structure and fixes the reading.

Inside the server class I'll also rename the `closeListener` field and `initCloseListener` to `tokenManager` and `initTokenManager`. In `start2` a local `CloseListener closeListener` already exists, and the field of the same name holding a `TokenManager` is confusing. While I'm in the parser I'll tidy names too:

- `isNextLine` only marks that a '#' was seen, so it becomes `isComment`.
- `reader` holds chars, not a reader, so it becomes `chars`.
- The redundant `ich`/`ch` copy goes, in favour of iterating with `ch` directly.
- The throwaway `cp` string in `start2` goes away.

None of this should change parsing. The end-of-input check still compares the index to the array length, and the last character is still appended.

The edge case I need to watch is argument order. `DbConnectionInfoFactory.create` takes drivers, serial, user name, connect string positionally. With the old names that order is easy to scramble, so I'll map each old getter to its new one and keep the positions. The validation blocks need the same care. The path checks reject only null or empty, while the database checks trim first, and each message must stay tied to the same entry. The `-1` sentinels followed by defaulting to `maxLogFileCount` and `maxLogFileSize` stay as they are. The settings class already has a separate `logDirectory` field next to the new `logDir`. That is probably worth a look later, but it is out of scope here.

Other callers have to follow the rename. `PcKsefService` passes the batch directory to `BatchOrderWorker` via `getSchema`, and the HTTP handler reads the API key via `getTrustStorePath`. Both switch to the new getters, with the handler's local variables renamed to match. Any other users of the old accessors will surface as compile errors, which is the safety net for a rename like this.

A test should load a sample config containing every key, then assert that each new getter returns the expected value. It should cover paths, ports, log limits, certificate fields and database entries. It should also check that defaults for count and size apply when those entries are absent, and that a missing required entry still fails the load.